Several tests lay views out by hand with the same phone-screen size, 1080 by 2200, each with its own copy of the measure-and-layout code. HolidaySearchTabTest keeps a private helper, and RecentSearchesTest repeats it inline. Tests should share one definition so the screen size cannot drift between them.

HolidaySearchTabTest has a private layOut(View) that measures the view with exact specs of 1080 by 2200 and lays it out at those bounds. Its comment explains that frames are paused while the Compose panel is driven. RecentSearchesTest does the same thing inline on the activity's decorView. The shared test utilities already have exactly(px), which builds an EXACTLY measure spec, so this small layout helper belongs next to it. I'll move layOut there as a top-level function built on exactly(), keeping the 1080 by 2200 size and the comment. I'll import it in both test classes and drop the now-unused View import in RecentSearchesTest.

While I'm there, LegacyEssentialsTest and SettingPreferenceFragmentTest can use exactly() for their EXACTLY specs. I'll leave their layout calls alone. Both use a 1920 height, and the settings test measures its height with AT_MOST, so a 2200 layOut would change what they check. HolidaySearchTabTest still uses View in its views() helper, so that import stays. No new assertions are needed. The existing tests should pass unchanged because the layout dimensions are identical.